The AXL requests we send to Cisco UCM (the SQL query and the application server listing) do not put the operation element in the AXL namespace. A server that reads the body namespace-aware can fail to recognise the operation. Both requests should carry a properly namespaced operation element for the configured AXL version.

Both request builders declare the "ns" prefix on the envelope for the AXL URI built from axlProperties.axlVersion. They then create the body element with envelope.createName using only the local name, and call setPrefix("ns") afterwards. That Name has no namespace URI. With a namespace-aware DOM, setPrefix only relabels the element and probably does not give it the AXL URI. The printed XML may look right, but the element's namespace is empty, so namespace-aware parsing on the receiving side can miss the operation. The fix is to create the name with the local name, the "ns" prefix and the same version URI, so the element is qualified from the start. The later setPrefix call then does no harm.

The child elements and the unqualified "sequence" attribute stay as they are. I still need to check that the children are meant to be unqualified in AXL. A test should parse the outgoing message namespace-aware and check that the first body child has the expected local name and a namespace URI equal to the AXL URI for the configured version.